When editing a delivery request, the screen can silently change the order's own dates. If the pickup time is later than the order's due date, the screen pushes the delivery date forward to the pickup time, and the order's due date moves with it. Picking new pickup or delivery times for an order that already has an assignment can likewise change that order's stored assignment times before anything is saved. Adjusting dates on this screen should only affect the request being built and leave the order's stored dates unchanged.

Right now, in DeliveryRequestUpsert, `deliveryDate` is set to the very same Date object as `orderRequest.dueDate`. The same is true of `pickupDate` and `deliveryDate` when they come from `orderRequest.deliveryInfo.assignOrder.pickupTime` and `deliveryTime`. The code that keeps delivery at or after pickup calls `deliveryDate.setTime(pickupDate.getTime())`. That changes the object in place, and since it is the order's object, the order's due date changes too. The comments in the code even admit this shared-instance behaviour. It is wrong because the order should only change when the user saves.

The smallest fix is to copy the Date with `new Date(x.getTime())` at each of the three points where an order field is assigned. Everything downstream keeps working on a private instance. The other option would be to replace every `setTime` call with a reassignment, but I would have to find every mutation site, and any future `setTime` would bring the bug back. Copying at the source protects the order no matter what the screen does to its working copies. `assignRequest.pickupTime` and `assignRequest.deliveryTime` still point at the working `pickupDate` and `deliveryDate`, so the request keeps seeing the user's edits as it does now. I will rewrite the comments to describe the copy rather than the sharing. Those three assignments already read `getTime()` or `format` on non-null values in their guarded branches, so copying adds no new null risk.

A test should open the screen with an order whose due date is earlier than the pickup time. It should check that `deliveryDate` gets clamped while `orderRequest.dueDate` keeps its original value. A second test should load an existing assignOrder, change the pickup and delivery times, and check that the assignOrder's stored times are unchanged while the request shows the new times. I should still look at whether anything else assigns the order's Date fields directly.